The document scanner no longer fits the shared photo and scan-page helpers after they were consolidated, so the scan flow does not build. It should work with those helpers again and behave as before. Shots are still capped at 2600 px, each temporary photo is still deleted after decoding, and cancelling the page dialog still ends the scan.

Right now rememberDocumentScanner decodes each camera shot with the extension call photoFile.loadPhoto(maxLongEdge = 2600) and deletes the file afterwards. It also opens ScanPageDialog with pageCount = pages.size and an onDismiss callback that clears scanSource and calls finish(). The shared helpers are probably now a plain loadPhoto(file, maxEdge) function and a ScanPageDialog that takes pagesBefore and onCancel, so these call sites are out of date. I still need to check both declarations. I am updating the callers rather than keeping an extension wrapper, because a wrapper would only keep a second name for the same loader alive.

The behaviour must not move. The 2600 limit stays, the delete still happens on the IO dispatcher right after decoding, and the bitmap == null branch is untouched. Cancel still clears scanSource and calls finish(). I pass pages.size as pagesBefore, assuming the dialog reads it as the number of pages already collected. I should confirm that so the page numbering doesn't shift by one.

The string keys in the A4 photo dialog were renamed as well. Those keys need a look in the resources. A check should pin down three things: a shot is still downscaled to a 2600 px long edge, the cache file is gone afterwards, and cancelling finishes with the pages collected so far.